The web view fallback screen has problems. The retry button's click wiring relies on an import that probably doesn't resolve, and the back icon is handed to the toolbar's title instead of showing as the navigation (up) button. The screen should build, retry should reload, and a proper back arrow should appear.

In onCreate the activity reads the title and URL from the intent extras. It then subscribes to btnRetry through the Kotlin extension `clicks` imported from `com.jakewharton.rxbinding.view`, and each click calls loadFallbackUrl(). That extension probably needs a Kotlin-flavoured RxBinding artifact that the project doesn't pull in. The static `RxView.clicks(btnRetry)` from the core library gives the same Observable, so the subscription body can stay as it is. I'll use that rather than add a dependency just for one call site.

The toolbar line passes AndroidUtils.getBackIcon(this) to setTitle. getBackIcon is probably a drawable, and setTitle wants text or a string resource, so this is a type mistake. The intent is clearly setNavigationIcon, followed by setSupportActionBar and setDisplayHomeAsUpEnabled(true), which stay as they are. I still need to check how the `title` extra is applied further down. A test should check that the toolbar's navigation icon is set, that the title isn't touched by the icon, and that tapping retry calls loadFallbackUrl.